Several public methods on the calculator activity have misleading names. `pressButton` only sets the assignable key's label. The memory-plus and memory-minus handlers are called `onMemoryStore` and `onMemoryRecall`, but they actually add to and subtract from memory. The names should say what the methods do, so readers stop misreading the button-handling flow.

Right now `pressButton(int result)` just calls `calcButton.setLabelRes` on its argument. It doesn't press anything. It assigns a command to the assignable key, which is how `SelectItemListener` and the auto-assign step in `ButtonHandler.onButton` use it. `onMemoryStore` calls `memoryStore.addValue` and `onMemoryRecall` calls `subtractValue`. Each shows `MEMORY_DIALOG` when that call returns false. `ButtonHandler` invokes them from `cmdMemPlus` and `cmdMemMinus`. "Recall" is especially confusing, because the same case then assigns `cmdMemRecall` right after.

I'll rename these to `assignCommand(int command)`, `onMemoryAdd` and `onMemorySubtract`. I'm keeping the bodies unchanged rather than restructuring anything. Every caller has to change with them: the five sites in `ButtonHandler` and the one in `SelectItemListener`. I'll also fix the comments that describe "pressing again" and "storing". I should grep for any other callers. Behaviour doesn't change, so a test only needs to confirm that the memory buttons still add and subtract and still assign MR when `assignMr` is set.